The dialog helpers are confusingly named. Plain notices go through two different names, and one name covers both plain notices and dialogs that take a callback and a size argument. Callers should use one clear entry point per kind of dialog, so reading a call shows what appears on screen.

In this refresh listener there are two plain notices that return right after showing. One fires when GuardFlowerView.selectedIndex is 4 or more, the other when gold is below owner.refreshCost. Both go through showTip. The refresh confirmation goes through showDialog with a RefreshDeclineCallback and a trailing null. Elsewhere, FormationScreen shows plain notices through the three-argument showDialog, so the name does not tell a notice apart from a confirmation. I am sorting calls by purpose. Every plain notice becomes showMessage. Every call that passes a callback plus a fourth argument (null here, 12 in ReplaceBeautyTouchListener) becomes showSized.

This is a naming change only. The titles, message text, callbacks and the `return true` paths all stay as they are. I still need to confirm that showMessage renders exactly as showTip did, and that showSized keeps the old four-argument behaviour. All other callers, such as StartEscortTouchListener and ReplaceBeautyTouchListener, have to move in step. A test should check that each notice shows its same text, and that declining the refresh confirmation still reaches RefreshDeclineCallback.